The shelf screens are moving off their old tab base onto the shared list fragment, but that fragment still lacks things they rely on. It can't leave individual items out of the list, show a due date under an item, space rows apart, or let a subclass choose a section header's title. It also can't switch edit mode or grouping on and off. Shelves such as My Shelf need to turn grouping and editing off, hide some entries and show loan due dates. Several old per-item hooks are now unused and only cause confusion, so they should go.

Right now the list fragment builds its rows by wrapping every item of the open group, or of the whole tab, after sorting. It has no way to drop one. The row source hard-codes the section title for HEADER rows: it pulls the section from a UserLibraryInfo payload and otherwise falls back to getTitle. The subtitle is the item's subtitle, or getItemLabel when that is empty. Whether a header shows depends on an inline headerVisible || headerEnabled check. Edit mode and grouping have no state at all here, yet the shelf subclasses now call setGroupingEnabled(false) and setEditEnabled(false) in their constructors.

My plan is to add small overridable hooks rather than push this logic into each subclass's row rendering. shouldHideItem is checked in the row loop after sorting. getDueDateText supplies an extra subtitle line. getHeaderSection holds the old UserLibraryInfo lookup so a shelf can override it. getItemSpacing is handed to the list view once when the view is created. hasHeader replaces the inline condition with the same expression. I'm also adding getCurrentItems, a copy of the tab's items before sorting and hiding, so callers can't mutate the backing list. Another option was to filter inside each subclass's loader, but then the group and tab lists would diverge from what the base holds. Hiding at row-build time keeps `items` intact.

Edit state has two flags. editEnabled gates the mode, and setEditEnabled(false) also clears editing. setEditMode sets editing to the request ANDed with editEnabled, then refreshes. One gap: setEditEnabled does not refresh. That is fine when it's called from a constructor, but a later call while editing would leave stale rows until the next refresh. Grouping is only recorded for now. The base doesn't act on it, and subclasses read it through isGroupingEnabled. I'm also adding readingTab next to groupTab so a shelf can name its unread tab.

There are edge cases in the subtitle and title paths. With a due date, the subtitle becomes "subtitle\ndue", or the due text alone when the subtitle is null or empty. Without one, the subtitle comes back as-is, so it can now be null where it used to fall back to getItemLabel's empty string. The row view probably copes with null, but I need to check. For titles, any HEADER row now goes through getHeaderSection. A header whose payload isn't a UserLibraryInfo therefore gets null instead of getTitle, unless a subclass overrides the hook.

I'm removing isSelectableItem, getItemIconResValue, getItemLabel, canRemoveItem, getFilterKeys and getTabKey. MyShelfTab's overrides move to other names (isItemMarked, getScreenName and so on), so its @Override annotations have to follow. Any other subclass still overriding the old names will fail to compile, which surfaces stale code instead of silently dropping behaviour. I still need to look through the remaining subclasses and callers, including whoever supplies getItemSubtitle and getItemIconType.

Tests should cover these points. A hidden item produces no row, while getCurrentItems still returns it. The subtitle follows each of the four combinations of empty and present subtitle and due date. setEditMode(true) leaves editing false once editing is disabled. A HEADER row with UserLibraryInfo data still shows its section. hasHeader gives the same answer as the old condition for each pairing of headerVisible and headerEnabled.